The WeChat share entry screen checks for the baby-photo-publish entry point by comparing `fromWhere` against a bare literal, 1107, in two places. That number is also defined as a shared constant among the HTTP constants. Repeating it as a raw literal makes the check hard to read and likely to drift if the code changes. Behaviour should stay exactly the same.

Right now `WXEntryActivity` compares `fromWhere` with 1107 twice. In one place, when they are equal, it calls `shareToSelectedItem(thirdAppType)` and then `finish()`. In `initView`, when they are not equal, it sets `activity_wx_entry` as the layout and wires up the cancel button. The two checks must always agree: an equal value skips the picker grid and shares directly, and any other value shows the grid. Keeping the same number hand-typed in two spots is the risk. The sender almost certainly uses `HttpConstant.FROM_BABY_PHOTO_PUBLISH_AT_TO_WX_AT`, so I'll import `HttpConstant` and compare against that constant in both places. Defining a second local constant in the activity would just duplicate the value again.

Before switching, I need to confirm that `FROM_BABY_PHOTO_PUBLISH_AT_TO_WX_AT` really equals 1107 and is a compile-time int. Otherwise the direct-share path would silently change. The nearby comments still mention 1107, and they stay accurate as long as the value matches. A test should pin that when `fromWhere` equals the constant, no layout is inflated and the activity finishes after sharing `thirdAppType`. It should also pin that any other value shows the picker.